In the alarm list item's bind code, the repeat days are copied into a local variable `days` that is used only a few lines down. The extra variable adds noise without clarifying anything. The wanted outcome is that the repeat checkbox and the day toggles read the alarm's day mask directly, with no change in behaviour.

When the view binds an alarm, it copies alarm.mDays into a local int `days`. It then checks mRepeatCheckBox when that mask is non-zero, and loops i from 0 to 6, checking each child of mRepeatContainer, cast to CompoundButton, when bit i is set. The local is read only in those two places and is never modified. So it only duplicates a field that is already short and clear. I could also rename it or pull the loop into a helper, but that is more churn than this small bind method needs. Reading alarm.mDays in place is the smallest cleanup.

Behaviour should stay the same. Nothing between the two reads touches mDays, since the binding sets views and does not write the alarm. Operator precedence is unchanged: the shift still binds tighter than the bitwise AND, so `alarm.mDays & 1 << i` still tests bit i. updateRepeatSummary and the mBinding reset are untouched. A test can bind alarms with a day mask of zero, a single bit set and all seven bits set. It should assert the repeat checkbox state and each day toggle.